Several list adapters bind their row views to local variables with meaningless names such as `view`, `view1` or `m`, which makes the binding code hard to read. The variables should be named after the view IDs they hold, and the behaviour should stay exactly as it is.

In the reply adapter's convert method, the company and line TextViews are fetched into locals called `view` and `view1`. A reader cannot tell which is which without checking the IDs. The same thing happens in other adapters, where `context` holds the content TextView, which is especially confusing next to `mContext`, and `timeTextView` holds the wait-number badge. I am renaming each local after its resource ID, so `tvCompany` and `tvLine`, in line with the existing `tvUserName` and `iv_head`.

This is a pure rename, so I keep the casts, the `final` modifier on the line view and the getView calls exactly as they are. Every later use of these locals in the method body probably needs updating too, including any use of the `final` line view inside an anonymous listener. The code must still compile, and a test only needs to confirm that the rows render the same as before.